The generated CORBA stub for the configuration archive has boilerplate in every operation that makes it harder to read and to keep consistent with the helper classes, which have already been tidied. Return statements wrap the helper read call in redundant parentheses. Each ApplicationException handler copies the exception's id into a local variable that is used only once, just to build a MARSHAL. The stub should read as plain, idiomatic Java while keeping exactly the same wire behaviour: same operation names, same retry on remarshal, same exception mapping.

Every method in the stub follows one pattern. It builds a request, invokes it and, except in shutdown, returns the helper's read of the reply stream. On ApplicationException it captures the exception's input stream, stores getId() in a final local _id and throws a MARSHAL built from that id. On RemarshalException it calls itself again. Then there is a finally block. The parentheses around ConfigurationHelper.read, RunNumberListHelper.read and ipc.servantPackage.infoHelper.read do nothing. The _id local is written once and read once on the next line. Neither carries meaning, and the related helper classes have already had similar noise removed, such as a null initialisation followed by immediate allocation.

I'll drop the parentheses and pass _ax.getId() straight to the MARSHAL constructor. Passing the id directly holds for getOldRunConfiguration, listConfigurationRuns, information and shutdown alike, while shutdown has no return to unwrap. I'm keeping the assignment _is = _ax.getInputStream() in each handler. The finally block probably relies on _is to release the reply, so removing that assignment could change stream handling. That is more than a cleanup should do. I'm also leaving alone the recursive retry on RemarshalException, the "_get_information" operation name and its comment, and the marshalling of da_run and write_to_disk. A larger refactor, like pulling the shared try/catch into a helper method, is possible but would move the stub further from the usual generated stub layout for no behavioural gain.

Evaluation order is unchanged: getId() is still called after getInputStream(), exactly as before. Nothing else needs to change with this file. A test should still check that an ApplicationException becomes a MARSHAL carrying the same id, that a remarshal retries the call, and that each operation decodes its reply through the right helper.